After the stage-1 dialogue ends and the shop opens, the battle keeps running behind the shop, so enemies can act while the player is shopping. The world should stay paused while the shop is open and resume when it closes, unless the menu that opened the shop is still up. Separately, every HUD layer decodes its asset bitmaps by hand, repeating the same open-and-decode call everywhere. That loading should go through one shared path.

The dialogue's loader decodes gutback.png, dj.png and each tou_ head image by passing getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the opened stream, so it is probably never closed. ShopPanel, PlayerState, LevelUpView, World, GameMenuView, SliderBar, ImageLoader and GameImages repeat the same pattern. I want one helper in GameUtil that takes a context and an asset path, and I will switch every call site to it, including this one. The try/catch around the loader stays, and so does the rule that loading only happens while backgroundBitmap is null.

The pause bug is in finishDialogue. After the per-stage switch it always calls host.world.setPaused(false). For stage 1 the switch opens the shop, so this call unpauses the world underneath it. I could special-case stage 1 here, but tying the pause to host.shopPanel.isShown() is more direct. It also keeps working if another stage opens the shop later. This relies on the switch having already shown the shop by the time that line runs, which I should confirm. The shop's close handler has to take over resuming the world. I will set the pause there from game.menuPanel.isShown(), so closing a shop opened from the menu does not resume the battle.

While I am in ShopPanel I will compute width, height, positionX and positionY before the infoPanel is built from them. I will also fix the selection frame's row step, which is 76 and should be 75. A test should check three things: the world stays paused after the stage-1 dialogue while the shop is open, it resumes when the shop closes with no menu open, and other stages resume immediately.